The scan launch code in ScanLaunchAction is hard to read because it passes bare numbers where Android has named values. The logging checks pass 3, the scan intent's flags are set to 1, and the PendingIntent immutability checks and the getActivity call use 67108864, which one comment explains. A reader has to know or look up what each number means. I want these spots to read as the Android values they are, so the intent of each check is clear when reviewing or changing it. Behaviour must stay exactly the same: same logging, same intent flags, same PendingIntent.

Today the launch path in ScanLaunchAction works as intended, but it speaks in raw integers. Three debug-logging guards call Log.isLoggable("GmsDocumentScannerImpl", 3) before Log.d: one for the total RAM message near the 1.7 GB limit, one for the gmsVersion message, and one for isDocScanActivityAvailable. The scan intent is finished with setFlags(1). The PendingIntent section checks p0_2.a(67108864, 67108864) in three places, and PendingIntent.getActivity is called with 67108864 as its flags. Only one comment, placed above the first of those checks, says that 67108864 is PendingIntent.FLAG_IMMUTABLE. Everything else the reader has to decode alone.

The need is readability, not a bug fix. Each number matches a platform constant: 3 is Log.DEBUG, 1 as an Intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 67108864 is PendingIntent.FLAG_IMMUTABLE. Because they are compile-time constants with those values, swapping the literal for the name yields identical bytecode-level values and identical behaviour. The error messages in this block already name PendingIntent.FLAG_IMMUTABLE, so using the constant in the checks makes the code agree with its own messages. Once the constant is named at every use, the comment that translated 67108864 no longer adds anything and should go rather than sit above code that now says the same thing.

I could leave the literals and add a comment at each site instead, as was done once already. That keeps two things to keep in sync and still makes the call sites opaque. I could also declare private constants in this class, but that would duplicate values the platform already names and invite drift. Using the Android constants directly is the smallest, clearest choice.

I need to be careful not to over-apply this. The call p0_2.a(0, 1) also takes small integers, but what p0_2.a compares and what 0 and 1 mean there is unclear; it is not obviously an Intent or PendingIntent flag, so I leave it alone rather than guess a name for it. The same goes for helpers like g3.e_2.a and V0.f_2.g, whose names are unclear but whose arguments are not magic numbers. The setFlags call is the one Intent flag site; 1 there is a full assignment, not an OR, and FLAG_GRANT_READ_URI_PERMISSION keeps it an assignment of exactly that one bit, which matters because the surrounding code later inspects the intent's fields.

Beyond these edits, I should confirm that Intent and PendingIntent are imported in this file. PendingIntent.getActivity is already called, so PendingIntent is very likely imported, and Intent probably is as well given the intent construction, but I will check that the build resolves both along with Log. Nothing outside the file should need to change, since no signatures or values move.

For tests, the point is that nothing observable changes. A test should pin that the scan intent carries exactly Intent.FLAG_GRANT_READ_URI_PERMISSION as its flags, that the PendingIntent is requested with PendingIntent.FLAG_IMMUTABLE, and that the mutability checks still throw the same IllegalArgumentException messages in the same conditions. A check that the debug messages appear only when the tag is loggable at debug level would cover the three logging guards.